The player rows in the game list no longer compile against the app's image helper, so player avatars cannot be shown. Each row should again show the player's saved camera photo, or the usual placeholder drawable when there is none, for both read-only and editable players.

In the player view holder, the row binding calls ImageLoader.loadImage with the activity, the item's name, the avatar view and a placeholder drawable id. The read-only branch passes 2131165301 and the editable branch passes 2131165300. The ImageLoader in app.model exposes load with the same four parameters: it shows the file saved under the player's name in internal storage if it exists, otherwise it shows the placeholder. ChooseTruthDareFragment already calls load. So loadImage is the odd one out, and I switch both calls to load, keeping the arguments exactly as they are.

I could add a loadImage alias to ImageLoader instead. That would leave two names for one behaviour, so I rename the call here. The placeholder ids and the visibility and listener logic stay as they are. This file's import of ImageLoader probably still needs a look, and I should search for any other loadImage callers. A test should pin down that a read-only row gets placeholder 2131165301 and an editable row gets 2131165300 when no photo file exists, and that an existing photo is shown in either case.